When a place search or a place-detail lookup gets an HTTP response whose code isn't the success code, the view model stays silent. Neither the result nor the error LiveData updates, so the UI can hang waiting forever. Non-success responses should surface as errors, including the status code and message.

Both `onSuccess` handlers in `SearchPlaceViewModel` check `t.code()` against `AppConst.SUCCESS_CODE`. They post `t.body()` only when the codes match. A Retrofit `Response` arrives in `onSuccess` for any HTTP status, so a 4xx or 5xx reply falls through and nothing is posted. The comment even says so. Observers of `errorResponse` never learn about it. They probably only hear from the transport-level `onError` path, though I should check what that path posts.

The fix is an else branch in each handler that posts to the existing `errorResponse`. The posted value is an Exception built from the code and `t.message()`, so observers get the same kind of value they already handle. I am not adding a new LiveData or throwing inside the observer, because the error channel already exists. I also update the comment so it matches the new behaviour.

Tests should mock a non-success `Response` for each call. They should assert that `errorResponse` receives a message containing the code, and that the success LiveData stays untouched.